The one-off product filter works on a raw, untyped Predicate. It casts Object to CustomerProductDTO and calls an activity method with an unreadable synthetic-looking name, and it has pointless overrides. Make the filter typed and readable so the activity can pass it straight to the stream.

Today OneOffAllowedProductFilter implements the raw Predicate. Its test(Object) casts to CustomerProductDTO and delegates to OneOffOrderingActivity._lambda$getOneOffAllowedProducts$0$OneOffOrderingActivity. It also overrides and, negate and or only to call Predicate.super, which adds nothing. The type is raw, and the activity wraps it as a method reference (::test) before giving it to filter. I'll make the class implement Predicate<CustomerProductDTO> with a typed test method and drop the three redundant overrides, since the interface defaults already do the same thing.

Once the filter is typed, the activity can pass it to filter directly. The activity method gets the readable name isOneOffAllowedProduct. Its body stays the same: merchandise type not 2, a billing-method check, and the further checks. The only caller I know of is the filter, but the old name still needs a search across the project before I drop it. A test should pin down that filtering a mixed list keeps exactly the products isOneOffAllowedProduct accepts, in their original order.